The order list adapter no longer builds against the reworked UiHelper. Every dp-to-pixel conversion in its row binding is preceded by a call to UiHelper's old nested provider accessor, and that accessor is gone now that UiHelper's API has been reshaped. I want the adapter to compile against the current UiHelper while laying out rows exactly as before. That means the same paddings on the row, the title cells, the value cells and the vertical divider. The order list is a core screen, so it cannot be left broken or shifted visually.

Right now the row-building code in OrderListAdapter2 creates a horizontal LinearLayout per row, plus a title TextView, a value TextView and a thin divider View per cell. Before each UiHelper.dpToPx call it fetches UiHelper.Provider.getInstance() and throws the result away. The comment at the top of the block says this happens before every conversion. The conversion itself is already made as a static call on UiHelper. The only thing tying this file to the old shape is the nested Provider name, and that name no longer matches the reworked UiHelper. The other callers now reach the provider-level helpers through UiHelper.UiHelperProvider, for example applyNavBarColors and setDialogMessages, and call dpToPx, isTablet, setButtonEnabled and setBadgeCount directly on UiHelper.

I could delete the discarded getInstance calls outright, since their return values are never used. I'm choosing to keep each call and only point it at UiHelper.UiHelperProvider. Fetching the instance may still make sure a UiHelper exists, which KeyboardVisibilityHelper also cares about through cachedInstance. I don't want to change initialization order in a screen I'm only meant to repair. A rename also leaves the call-before-each-conversion pattern that the comment describes intact. Dropping the calls can be a separate cleanup once I've confirmed getInstance has no side effect.

The padding values have to come out identical. The row gets 5dp top and bottom. In the branch where mod is not zero, the title gets 10dp start, end and bottom. When mod is zero, the title starts flush and gets 10dp end and bottom. The value text gets 20dp end and 10dp bottom. The divider is 2dp wide with 10dp padding on all four sides. Both branches of the mod check need the same treatment, or the adapter will still fail to compile.

Other things need a look. Any other Java caller of UiHelper.Provider will break the same way. Because this is Java calling into what is now probably a Kotlin object, UiHelper.dpToPx and UiHelperProvider.getInstance must really be reachable as static members. That probably needs @JvmStatic, or a @JvmField like the one added to PosScannerActivity.whichMaster, and I should check the UiHelper declaration. The colour lookups through ThemeColors and the order.values access don't touch UiHelper and stay as they are.

The main test is that the module compiles. Beyond that, a layout test that binds a row with two cells should check the resulting paddings: row top and bottom, title padding in both the first and second position, value end padding, and divider width. That way a future change to UiHelper can't silently shift the order list layout.